In the ShuGaoAdapter table, the species title row is misaligned. Each species occupies two data columns, yet every title is sized from a single cell, and from the wrong position in the row. Titles therefore drift away from the columns they label. Each species title should span exactly the two columns that belong to its species.

In the title-building loop, titleColCount is row.size() / 2, which gives one title per species. Each title's layout params, however, come from row.get(i). Title i is therefore sized like cell i. It should cover cells 2i and 2i+1. Only the first title starts at the right column, and every title is roughly one column wide where it should be two. Each title covers only one cell's width, so the title row's total width also stops matching the data rows.

I'll build the params from cell 2i and fold in cell 2i+1. When both widths are positive, i.e. fixed pixel widths, I add the second width plus splitLineWidth, because the title covers the divider that sits between those two cells. When a width is zero or negative (weight-based, or MATCH_PARENT/WRAP_CONTENT), adding would corrupt the value, so I leave the width alone and rely on weight. Weights are always summed. I'm assuming getCellLayoutParams returns a fresh object each time, so mutating it doesn't touch the cells' own params; I should check that. A test should confirm that each title's width equals the two cell widths plus one divider, and that the summed weights match.